Image loading across the app goes through opaquely named classes such as g_2 with single-letter methods, so every avatar and thumbnail call site is hard to read and maintain. Image loading should go through the readable Universal Image Loader API, with the same behaviour as today.

In MainHandler, the regard avatar branch builds avatarUrl from ApiConstants.userBaseUrl, the bundle's "avatarUrl" and "?avatarScene=setting". It then calls g_2.a().a(...) with main.regardAvatarView, main.app.headOptions and a HeadPicLoadListener. From the call shape, g_2.a() probably returns the loader singleton, and a(...) probably displays an image with options and a listener. The same pattern repeats in many adapters and activities. ChattingImageActivity also builds its options through an unclear f_2 builder whose methods are a, b and c.

I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage. The arguments stay exactly the same, including the listener. I won't keep a local wrapper around the old names, because every call site is mechanical and should match the others. The uses of the old classes in other activities and adapters need the same edit, and I still need to check that nothing else imports com.d.a.b. A test, or a manual check, should confirm that the avatar still loads with headOptions and still fires HeadPicLoadListener.